Code elsewhere in the reader, including plug-ins, calls the book interface by names it does not yet answer to. These callers reach for the table of contents, the format, the first and last positions, and the last page read by their own names. They also expect a step that readies a book before it is kept open in the controller's cache. Those calls fail today. The book interface should accept these names and behave exactly as the existing accessors do. That way the callers work without being rewritten, and no implementing class has to add anything.

The Book interface already carries a set of default aliases, such as mw, mg, getTableOfContents, getFirstPosition and getLastPosition. Each one forwards to a core accessor like getMetadata, getTOC, getStartPosition or getEndPosition. getLastPageRead wraps getLPR and returns null on InvalidSideCarFileException. Callers in other parts of the codebase want more names. They want MJ for the table of contents, getFormat for the book type, and getBeginPosition and getEnd for the two ends. They also want a form of the last page read that takes a create flag. I don't know what MJ means beyond its use; it simply mirrors getTableOfContents.

I'm writing each new name as a default method that forwards to the existing accessor. That way no implementation has to change, which matches how the interface already handles its aliases. The new getLastPageRead(boolean) forwards to loadLastPageRead(create) and catches InvalidSideCarFileException, returning null like the no-argument version. That keeps the two overloads consistent. prepareForCache forwards to saveSideCars and lets IOException propagate, because the cache caller should see a failed save. I chain MJ to getTableOfContents rather than getTOC, so an implementation that overrides getTableOfContents still wins.

Related interfaces and classes get similar aliases at the same time, such as Annotation, Viewport and ScreenInfo. I should check that none of the new names here, getEnd and getFormat in particular, clash with a differently typed method on IBook or on an implementing class. Tests should cover a few things. getLastPageRead(true) and getLastPageRead(false) should pass the flag through to loadLastPageRead. Both overloads should return null when the sidecar is invalid. prepareForCache should call saveSideCars exactly once. The position and format aliases should return what getStartPosition, getEndPosition and getBookType return.